The Dagger factory for the basketball player club page builds a class from the wrong package, the DI package, instead of the class in its own presentation package. The club page of the basketball player screen should be supplied through injection by its own factory class.

Right now BasketPlayerClubFragmentFactory_Factory sits in the com.evtedor.livescores.presentation.ui.basketball.player package, yet its type argument, get() and newInstance() all point at com.evtedor.livescores.di.BasketPlayerClubFragmentFactory by fully qualified name. The factory class that is meant to build the club page belongs in the presentation package, next to the player screen. That class takes a BasketPlayerPageContent and returns the BasketClubPlayerFragment only when basketPlayerContent is present and playerCareerContents is neither null nor empty. So the Dagger factory has to refer to the simple name BasketPlayerClubFragmentFactory, which resolves to the same package.

I could leave the qualified reference and move the class under di. But the sibling factories, such as the match fragment factories and the Gigya converters, are being changed the same way, so I keep to the same-package pattern. I still need to check that nothing else imports the di-package name. A test should check that newInstance() returns the presentation class. It should also check that create() gives an empty list when the career contents are empty.